The order code in OrderViewModel refers to RxJava types through cryptic single-letter names such as rx.e, rx.f and rx.schedulers.c. Readers cannot tell what fetchOrder returns or what subscribes to it. These references should use the real RxJava type names, as the sibling classes are doing, with no change in behavior.

Right now fetchOrder and fetchOrderDishes are declared to return rx.e, and the load path subscribes with an anonymous rx.f after switching to rx.schedulers.c.e(). The names say nothing. Those are the Observable, Observer and Schedulers types, so I am changing the declarations, the anonymous subscriber and the scheduler reference to those names. The same rename is happening in TableOperationManager, FingerPrintReportManager and PassportLoginPresenter, and the codebase should read consistently.

I am leaving the chain untouched. It still calls queryOrder(orderId, true), applySchedulers and connectionLostTransformer, and the operator calls like .a, .r, .c, .d and .b stay as they are. This is a type-naming change only, not a rewrite of the pipeline. I keep the fully qualified form the file already uses inline rather than adding imports, so each spot changes in one place. Callers of the public fetchOrderDishes outside this file probably need a look to make sure their declared types match.

A test should pin down that fetchOrderDishes still maps the fetched order through getOrderDishes. It should also check that the load path still calls applyOrder and hideLoading.